The top bar binding still imports `ViewVisibilityAdapters` from a bare `bindingadapters` package. The visibility adapters now probably live in the app's shared widgets package, so this reference needs to point there. That keeps the top bar building and hiding its action button as before.

`TopBarBindingImpl` sets the action button's text and hidden state together when either dirty flag bit in mask 0x21 is set. For the hidden state it calls `ViewVisibilityAdapters.setViewInvisibility(this.actionButton, isHideActionButton)`, imported from the top-level `bindingadapters` package. That package is probably being retired in favour of `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`. If so, this file would stop compiling, or would depend on a stale duplicate. The fix is to repoint the import and the one call site to `CommonBindingAdapters.setViewInvisibility`. I should not copy the helper locally, because that would fork the visibility logic away from every other binding.

I still need to check that `CommonBindingAdapters` exposes a static `setViewInvisibility` that takes a View and the same type as `isHideActionButton`. I should also check that it has the same meaning, which is probably INVISIBLE rather than GONE, so the bar's layout doesn't shift. A test should confirm two things. When the hide flag is true the action button is invisible but still takes its space. When the flag is false the button is visible with its text set.